The navigate-up coroutine helper for phone verification is called like a standalone, capital-letter function that takes the view model as its argument. That reads oddly and breaks Kotlin naming style. It should become an ordinary lower-camel-case call made directly on the view model, with behaviour left unchanged.

Right now TextOrActionHandler, when it handles the navigate-up case, launches a coroutine in b.viewModelScope. Inside it, it calls NavigateUpCoroutine(b), imported from account.phoneverify. The PascalCase name makes it look like a constructor, and passing the view model in makes it look unrelated to the view model. I'm turning it into a suspend extension on PhoneNumberVerifyViewModel named navigateUpCoroutine, so the call site becomes b.navigateUpCoroutine(). I'm keeping it as an extension rather than a member so it can stay in its current file. The launch still uses viewModelScope, so it is still cancelled when the view model is cleared, and the else branch still goes through submitAction.

The declaration in account.phoneverify has to be renamed and given a receiver. Every other caller of the old name, and every import of it, needs updating; those still need a search. If the old body calls internal members, a top-level extension might not reach them, so visibility needs a look. A test should confirm that the navigate-up action still triggers navigation and that the other actions still go through submitAction.